Tab video lists should report their list type code as "timeline_" plus that code in the stats parameters. Today that code shares the `rank` field with the play-URL "ext" value, so the two uses clash. Both the stats parameter and play URLs need to work.

In case 6, when `isTabVideoList` is true, `VideoStatHelper` builds `params[0]` as "timeline_" plus `vi.rank`, or an empty string when `rank` is below zero. `SubjectResParser` writes `typeCode` into `rank`. But `rank` in `VideoResInfo` is a `String` that `parse` fills from the "ext" JSON field and passes to the play-URL builder, so a numeric comparison and an int assignment on it cannot work. A single field is doing two jobs. Converting `rank` to an int would break the play URL, and parsing the string would mix "ext" data into the stats. So I'm giving the type code its own int field, `timelinePos`, defaulting to -1 to mean "none". `VideoStatHelper` reads it, and `SubjectResParser` writes it.

The `>= 0` check stays, so a code of 0 still yields "timeline_0" and -1 yields an empty string. The one-argument parser overload probably passes -1, which gives the empty string. The videoFrom "1"/"2" branches and the `sortIndex` "position_" path are unaffected. Other readers or writers of `rank` as a type code still need a search. A test should check three things. A tab item parsed with a type code gives "timeline_<code>". The -1 default gives "". `rank` still holds the "ext" value.